The viewer screen still pulls its view and UI helpers from several scattered packages. These include extension, widget and the old dpToPx receiver form, while the rest of the app is moving to one shared set of helpers under app.view.ext, app.ui.util and app.util. Each screen currently calls slideIn/slideOut with its own parameter name (side, edge, slideTo, anchor). That makes the call sites inconsistent and keeps the old packages alive. ViewerActivity should use the shared helpers and the common direction argument, and the viewer chrome should behave exactly as it does today.

ViewerActivity imports dpToPx, lazyBinding, setupEdgeToEdge, showDialog and showWithCallback from an extension package. It imports hide, makeVisible, pulse, setVisible, slideIn and slideOut from widget. AnchorSide already comes from app.view.ext. The slide calls in hideSystemBars and showSystemBars pass the anchor as a named argument called side. The overscroll listener converts the drag distance with the receiver form overscroll.toInt().dpToPx() and compares the result against 20. The other activities and fragments each do something similar through their own helper packages with different parameter names. The need is consolidation, not a bug fix.

The shared helpers use different names for some of these operations: setGone, setVisibleOrGone, playBounceAnimation, showSafely and showAndNotifyHidden. Renaming every call site in this large activity would add noise and risk. So I plan to import them with aliases: setGone as hide, setVisibleOrGone as setVisible, playBounceAnimation as pulse, showSafely as showDialog, showAndNotifyHidden as showWithCallback. The body of the class can then stay as it is. The other screens take the same approach, for example hide and show in the reward screens, so this is consistent. I still need to check that each aliased function has a compatible signature and return type at every call site. In particular, showWithCallback's callback shape and pulse's parameters need a look, because an alias only hides a name difference, not a behaviour difference.

Two call shapes actually change. First, the app.util dpToPx appears to be a plain function that takes the value. The overscroll check becomes dpToPx(overscroll.toInt()) > 20, and the threshold and comparison stay identical. Second, the shared slideIn and slideOut name their anchor parameter direction. Every slideIn/slideOut call in this file now passes direction = AnchorSide.X. That covers the app bar at TOP, the footer at BOTTOM and the vertical seek bar container at LEFT. The visibility guards stay untouched: the seek bar slides out only if it is VISIBLE and isVisibleSeekBar is set, and slides in only if it is not VISIBLE and isShownVerticalSeekBar is set. The insets controller calls stay as they are. AnchorSide covers only TOP, BOTTOM and LEFT, and this file uses nothing beyond those.

The same migration has to reach every other user of the old packages. VolumeViewerActivity aliases AnchorSide as ViewEdge. MagazineViewerActivity aliases it as SlideDirection. RootActivity passes direction explicitly. MyPageFragment's anchor argument is renamed. The list, reward and movie screens switch their binding delegate to lazyBinding under their existing local names. Once nothing imports the old packages any more, they can probably be deleted, but I need to confirm that with a project-wide search first.

A test should pin down that slideOut and slideIn with direction TOP, BOTTOM and LEFT move the view by the offsets AnchorSide defines. TOP and BOTTOM should offset vertically by -1 and 1, and LEFT should offset horizontally by -1, each in units of the view's size. The test should also check that the seek bar guards prevent a second animation on an already hidden or shown bar. Finally, it should check that the next-episode swipe fires only when the converted overscroll exceeds 20.